The user edit screen still reaches global user data through the old singleton `GlobalDataSource.instance.userInfoLiveData`, and it imports the `load` image helper from the adapter package. The global data source and that helper are being reorganised. This screen needs to use the new entry points so it keeps compiling and keeps showing and tracking the current user as it does now.

In UserInfoEditActivity, bindData observes `GlobalDataSource.instance.userInfoLiveData`. It skips null and calls bindUserInfo. reportChangedFields reads the same LiveData's current value and compares it with the new UserInfoBody to send analytics. It returns early when nothing has been emitted yet, and because it compares against the last emitted user it must run before updateUser. The file also imports `load` from `com.galrovio.rastar.adapter`. GlobalDataSource no longer offers the `instance.userInfoLiveData` path, and `load` now lives under the `extensions` package. So this file needs to follow both changes.

I'll switch both call sites to `GlobalDataSource.userInfo` and point the import at `com.galrovio.rastar.extensions.load`. The null skip in the observer, the early return, and the order before updateUser all stay as they are. Other screens are being moved too, but some call `userInfo()` and others use the property form. Whether both forms really exist, and which one this screen should use, still needs a check against the new GlobalDataSource. A test should confirm that the edit screen binds the emitted user, ignores null, and reports only the fields that changed against the last emitted value.